In SmartHomeItemAdapter.convert, each view lookup through vh.getView is wrapped in an explicit cast to RelativeLayout, ImageView or TextView. That adds noise and draws lint warnings about redundant casts. The lookups should read cleanly, with no change in behaviour.

convert fetches four views, master_lay, master_img, master_name and bind_status, and casts each result by hand. The casts only make sense if getView returns a plain View. I expect the project's VH helper declares getView generically, so the result takes the type of the variable it is assigned to. In that case the casts are redundant and I can simply drop them. I still need to confirm that signature before relying on it. If getView turns out not to be generic, removing the casts would not compile. The alternative, keeping the casts and suppressing the warning, would leave the clutter in place.

The declared variable types stay the same. The tag set on bindStatus and the clearing of masterImg's click listener for recycled rows stay untouched. A generic getView is an unchecked cast, so a mismatched layout id would still fail at runtime as a ClassCastException, just as the explicit casts fail now. A successful build is the main check. Beyond that, existing behaviour should hold: rows bind, and camera clicks still fire after recycling.